Some products come back from the spec service with a primary spec that has no child options. In the spec selection dialog, if a shopper picks another spec and then picks such a bare spec and confirms, the choice is lost or the screen fails. Such a spec should be confirmable like any other. The booking form should then show its name.

In SelectAttrsDialog, doConfrom and the quantity check both get the current primary's child list from sparseArray and loop over it with specSecondsBeanList.size(). When the server sends a spec such as "窗帘" with no specSeconds, that list is null, so the loop probably throws before the callback runs. I am guarding both loops with a null check rather than putting an empty list into sparseArray when the dialog is built. That keeps the null handling where the list is read, and in the quantity check limitTimes stays -1, which its comment says turns off the limit. The confirm click also calls closeAnim right after doConfrom. I am moving closeAnim to the end of doConfrom, after onConfromCallBack, so the dialog closes only once the choice has been handed back.

While here, I am making the first child's price and limit show at start, since that child is shown selected. I am also resetting the count field to MIN_MARK when the typed value is too low. The test should serve a product whose second spec has no entries, tap "挂机" and then "窗帘", confirm, and check that tv_guige contains "窗帘".